In reading mode, Ctrl+F opens the search bar, but the cursor does not go into its text field. Whatever the user types next does not reach the query, so they have to click the field before they can search. Ctrl+F should open the bar with the cursor already in the field, so typing starts the search at once. When the search closes, the keyboard commands should keep working.

Right now `SearchFocusTask` is an empty subclass of `SearchContentTask`, and `TocRow`, which `SearchFieldFocus()` returns, holds nothing. Nothing ever requests focus for the search bar's `OutlinedTextField`. The screen's `keyFocus` is requested once, keyed only on itself, so the screen keeps the keys after Ctrl+F. The current test hides this because `AppDriver.type` probably finds the field and enters "prime" into it directly, never going through focus.

My plan is to give `TocRow` a `FocusRequester` and attach it to the field in `SearchBar` when a row is passed. `SearchFocusTask` will request focus only when the search is open and the wanted flag is set, then clear the flag, so focus is taken once per Ctrl+F and not on every recomposition. It is already launched on the open state and the flag. The screen's `keyFocus` effect also has to key on the open state and request focus only when the search is closed. Otherwise, after Escape closes the search, focus stays in a field that is no longer shown, and the screen's key commands stop working. To catch the original bug, the test should press the P, R, I, M and E keys one by one after Ctrl+F instead of calling `type`, then check that the second page shows "1 of 1".